LogHelper has six near-identical debug-log methods (logNumber, logLong, logText, logString, logWithPrefix, logWithValue) that all emit the same "prefix + value" line under a tag. Call sites pick them arbitrarily, so the helper is confusing and hard to maintain. Collapse them into one consistent logging call everywhere, keeping the log output unchanged.

In FallbackAdLoader, the Unity show listener logs click, failure and start through LogHelper.logWithPrefix. Its siblings use logText, logString, logNumber, logLong and logWithValue for exactly the same thing, a Log.d of tag with prefix plus value. The only real difference is the parameter type: long for the timer ticks, String for placement IDs and ad IDs. The duplication has no functional cause. It has just accumulated.

Rather than keep one method per type, I'll route every caller through logValue, which LogHelper already has, and delete the six redundant methods. I still need to confirm that logValue accepts both the long tick values and the String IDs. Concatenating a long or a String onto the prefix gives the same text, so messages and tags stay identical. Every caller has to move at once or the build breaks: this listener, InterstitialAdLoader, FallbackAds, the Unity timers, UnityLoadListener and AppOpenManager. Any test should assert that a tick and a placement callback each produce the same tag and message text as before.